Several dialogs that use the shared screens message layout each repeat the same setup: title, message text and a closing OK button. The gift-code dialog is one of them. These copies can drift apart and make the dialogs look or behave differently. All of them should get that common setup from one place. The gift-code dialog must still show the game title and a selectable code with a copy button.

Right now SignTaskDoneDialog inflates dialog_screens_message itself. It shows the title view with the game's title, falling back to the "gift got" string when there is no game or no title. It shows the message view with the gift-code string, using an empty code when cardpass is null, and makes that text selectable. GetGoldCoinsDialog, WelfareGetSuccessDialog and OpenAccountMoreDialog do nearly the same thing line for line. I want one static helper on GetGoldCoinsDialog that takes any Dialog, a title and a message, wires btnDlgRight as an OK button that dismisses, and returns the message TextView. Returning the view lets each caller keep its own tweak: here that is setTextIsSelectable, and in the welfare dialog it is hiding an empty message. I prefer this to a common base class because these dialogs already extend Dialog and differ in their buttons, so a small helper is less intrusive. Once the helper exists, the View import is no longer needed here.

The catch in this dialog is that btnDlgRight is reused as the copy button. The helper first sets it to OK with a dismiss listener. The existing code after it then fetches btnCopy and sets the copy text, and probably its own listener, so the helper call has to stay before that. I still need to check that the copy listener really replaces the dismiss one. A test should pin down the fallback title, the code text (empty when cardpass is null), that the text stays selectable, and that the right button reads as copy and copies the code.